Coming back from the item selector to the single-cost screen sometimes crashes. This happens when the remembered row position no longer points into the current item list. The selection should still be merged in and the totals recalculated, without crashing, when that row is gone.

In onActivityResult, when requestCode is 4 and resultCode is 16, the code reads the "result_map" from the intent and then calls list.get(listId) to flag that row's ItemBean as added. Only after that does it merge the map back in with ItemBeanConvertUtil.mergeItemBeanMapIntoOrderItemList. If the list has shrunk, or listId was never pointed at a real row, list.get throws an index-out-of-bounds error. The merge, initMoney2 and getTotalMoney never get to run. Why listId can go stale still needs a look, probably rows being removed while the selector is open.

The fix I want is small. I flag the row only when listId is less than list.size(), and always go on with the merge and the money recalculation. I keep the original behaviour for a valid index and don't restructure how listId is tracked. A negative listId would still throw, and I'm not covering that case here. A test should check both cases. With a valid index, the row is marked added. With an index at or past the end of the list, nothing is thrown and the merged list and totals are still updated.